The white board media view hands its comment JS bridge to the comment web view by writing a property directly, both when a caller sets the bridge and when a new web view is created on restart. The comment web view now exposes its bridge only through a setter method, so these hand-offs must go through it, including after a restart.

Today setJsBridge in WhiteBoardMediaView caches the bridge and assigns it straight onto whiteBoardCommentWebView's jsBridge property. The restart path does the same before re-applying useTools with commentToolString and calling startLoad and updateConfig. The comment web view's bridge is changing elsewhere so that it is set through a setJsBridge method rather than a writable property, probably so it can do work when the bridge changes, such as registering it with the page. A plain field write here would no longer compile, or would skip that work.

The fix is to call whiteBoardCommentWebView?.setJsBridge in both places, keeping the null-safe call and the existing order: bridge first, then tools, then load. A null bridge still passes through as before, so clearing it keeps working. The restart case matters most, because a fresh view starts with no bridge. A test should check that the new web view has the cached bridge before startLoad runs.